In the search results pager, pages can get the wrong content or crash when they are swiped between or built out of order. Each page's view holder is looked up by page position, but holders end up stored in build order and shift when pages are torn down. Each page should always refresh its own list. Refreshing a page that is not built yet should be a harmless no-op, not an exception.

Right now instantiateItem appends each new holder to the end of viewHolderList, and destroyItem calls viewHolderList.remove(position). refreshAdapter then does viewHolderList.get(position). This only works if pages are built in order 0, 1, 2… and never destroyed. A ViewPager keeps an offscreen window, so it builds pages out of order and destroys pages behind the user. Once a page is removed, every later holder shifts down one index. After that, position no longer matches the index, so refreshAdapter fills the wrong page. It can also throw IndexOutOfBounds when position is past the list size.

I'll treat the list as a sparse array indexed by page position. On instantiate, I pad it with nulls up to position and set the slot. On destroy, I null the slot instead of removing it, so neighbors keep their indices. In refreshAdapter I bounds-check before get, and the existing null check then covers both cases: a slot past the end and a destroyed page. I'd rather not swap the list for a SparseArray or map, because that means changing findView and the other users. The padded list keeps those call sites the same, though any loops over viewHolderList probably need a look for the null entries.

A test should build pages out of order, destroy a middle one, and refresh the others, checking each holder gets its own data. It should also check that refreshing an unbuilt position returns quietly.